The detail screen tests never check the toolbar's up/home button. We want the tests to confirm that pressing it on the detail screen closes that screen, so a regression in the back navigation gets caught instead of slipping through.

In the test for an image with no place or camera info, I already build a detail activity called `without`. I then assert on the image id and check that the place and camera sections are hidden. Nothing drives the home/up action, so `onOptionsItemSelected` for `android.R.id.home` has no coverage. The simplest place to add it is the end of that same test, since the activity is already created and shown there. I can pass it a Robolectric `RoboMenuItem` carrying `android.R.id.home`, so I don't need to inflate a real menu.

The test should pin down that the activity is finishing afterwards, checked with `isFinishing()`. It should not depend on what the menu contains. I still need to confirm that the activity's handler actually finishes for the home id rather than leaving it to the superclass. The test needs the `RoboMenuItem` import. Download failure and cancel checks go into a separate test.